Loading more news items crashes when the next page comes back empty and the current list ends with a placeholder item (showType 999, or 999/1000 in the newer merge path). An empty page should be handled gracefully rather than taking down the feed.

Both `setRefreshData` and `setNewRefreshData` in `NewsHolderUtil` handle load-more by checking whether the last item of `oldList` is a placeholder type. If it is, they read `newList.get(0).showType` to decide how to stitch the pages together. Nothing verifies that `newList` has any elements first. So when the server returns an empty page and the old list ends in a placeholder, `get(0)` throws an index-out-of-bounds exception.

The smallest fix is to add `!newList.isEmpty()` to the existing guard in both methods. An empty page then skips the placeholder-merging branch and falls through to whatever the methods do when the old list doesn't end in a placeholder, which still needs a look to confirm it copes with an empty `newList`. A null `newList` would still fail, and I'm leaving that alone. A test should feed an old list ending in 999 (and 1000 for the newer method) plus an empty new list, and check that no exception is thrown.